The playlist tests carry their own copy of the service plumbing: they register a broadcast receiver, wire the playback binder by hand, and run only the PlaylistManager's started intents. Anything the screen starts on the playback service is dropped. That leaves a real scenario untested. The screen stops while a track plays and saves its playlist. The service then moves on to the next track. When the screen restarts and reloads the saved copy, playback must stay on the service's current track and keep playing, not jump back to the saved one. The tests should share the common harness and pin this case down.

Today the playlist test builds its own world in setUp and open(). It clears the manager's current playlist itself and registers a LocalBroadcastManager receiver for the five PlaylistManager broadcasts. It asks ServiceHost for the AudioService and AudioCacheService, then re-points bindService for the START intent at the audio binder through shadowOf(app). After the screen is set up, runStartedManagers pops started intents and hands only those addressed to Audio556033_PlaylistManager to a fresh IntentService instance. Every other started intent, including those for AudioService, is drained and ignored. It also has its own idle(), its own cast through RecyclerView to read the adapter, and its own HttpServer setup.

That filter is what keeps the interesting case out of reach. To test a track click, a pause/stop save, a "next" from the service, and then a restart, the playback service's intents have to actually run. Other test classes already lean on ServiceHost for exactly this kind of plumbing, so the sensible move is to use its shared helpers here too. That means host.record for the broadcasts, host.runStartedServices to run every started intent on the right service, ServiceHost.names, shown, serve and url, and the static idle. I would rather do that than widen runStartedManagers into a second copy of the host's dispatch loop. It also matters that ServiceHost's constructor now resets the statics, including the broadcast manager, the cache maps and both managers' current playlists. The explicit setCurrentPlaylist(null) and the hand-made bind in open() therefore go, since the host serves those binds from the start.

For the new test I set a ShadowMediaPlayer media info provider, with a duration of 2000 and 0 as the second argument, so the player can prepare. I take the AudioService from the host before opening, click track 0, run services, then pause and stop the screen so it saves. I then start the service's next action directly and run services again. At that point the service's playlist must be at index 1, while the saved file, loaded through a PlaylistStore, still says index 0. That asymmetry is the whole point, so I assert both before the restart.

After clearing the recorded broadcasts, I restart and resume the screen and run services. The first broadcast must be PLAYLIST_LOADED, which proves the saved copy was read and not kept in memory. The service's playlist must be a different object from the one it was playing, so the hand-off really happened. It must still sit at index 1, the current item's uri must be track2.wav, and it must still be playing. Whether the app code already carries the service's current track over on hand-off still needs a look. If it does not, this test should fail until that logic is in place.

I also fold secondStartLoadsTheSavedJson and refreshReExpands into one test, since the second began with the first's setup and first assertion. The refresh step now uses runStartedServices too, so any AudioService intents from the reloaded list run instead of being discarded. That could change what the refresh path sees, so the combined test's final asserts, the three expanded titles and the SAVED status, are worth watching.

Edge cases are the broadcast list being shared across the whole test, which is why clearing before restart matters, and lastAction now reading the last of ServiceHost.names rather than slicing the action string itself. In serve(), the path given to ServiceHost.url must still match what the handler answers, because the host's server no longer registers a context per path here. The other test classes that drop their own receivers and servers probably need the same host helpers.